Each login row in the card list draws its title, its username and the divider under it with the toolkit's stock text and divider components. It also reads colours and text styles straight off the raw theme objects. The divider therefore uses the generic outline colour rather than the colour the app uses for dividers, and the text skips the app's shared text handling. These rows should render through the app's own text and divider widgets and use the app's divider colour, so the list matches the rest of the UI. Layout and behaviour should stay as they are.

The `else` branch of `CardListContent` handles a `LoginEntry`. It builds a row that fills the width, with a minimum height of `SearchDimens.rowHeight` from `SizeKt.heightIn`. Inside a column it shows `displayTitle()` with `TextKt.Text` in `bodyLarge`. When `username.length() > 0` it adds the username in `bodySmall`, coloured `onSurfaceVariant`. After the column node closes it draws `DividerKt.HorizontalDivider` in `colorScheme.outlineVariant`. Typography comes from the `TypographyKt.LocalTypography` field, and colours come from fields read directly on `ColorScheme`.

The divider problem comes from that last step. `outlineVariant` is a general outline colour and not the app's divider colour. The text paths pass the raw `TextStyle` straight into the stock `Text`. My plan is to route both text calls through `material.TextLabel.Text`, with each style wrapped by `o2.j0_2.of`. The divider goes through `material.Widgets.HorizontalDivider`. The colours come from the view that `r0.i0_2.of(colorScheme)` returns: `onSurfaceVariant` for the username and `dividerColor` for the line. Those helper names are unclear to me, so I need to check that each one is a plain adapter and not a different style or colour source. Typography will use `TypographyKt.getLocalTypography()` and the `getBodyLarge`/`getBodySmall` getters instead of field reads. For the height constraint I plan `androidx.compose.foundation.layout.c_2.e` with the same arguments (`rowHeight`, `0.0f`, `2`). I still need to confirm it means the same minimum-height-only constraint as `heightIn`. I could swap only the divider colour, but that would still leave this row outside the shared widgets the rest of the UI uses.

The group bookkeeping must stay exactly as it is. That covers the username group, `composer.end(true)` for the column node, the divider drawn after it, and `composer.end(false)` for the row group. The empty-username case must still skip the second line and show only the title above the divider. In the same effort, the autofill TOTP check in `AutofillUtils` now calls `currentCode` on `OtpSupport.INSTANCE` rather than statically. Any other callers of these accessors probably need the same look.

A test should pin four things. The divider colour must equal the theme's `dividerColor`. An entry with an empty username must produce a single text line, and one with a username must produce two. The username colour must still be `onSurfaceVariant`. Rows must keep a minimum height of `SearchDimens.rowHeight`.